The two picture-encryption methods in PictureEncryptionV1 use local variable names that mislead anyone reading them. In the path-based encryptPicture, "nofileExt" actually holds the source file's full absolute path, extension included. In both methods, "dest2fpath" hides the fact that it is the thumbnail's location under ".thumbs". Please give these locals names that say what they hold, so the flow from source to encrypted file to thumbnail is obvious. Behaviour must stay exactly the same.

Both encryption paths build a destination path in outputFolder from a generated name plus getExtension(). They also build a second path with the same name under outputFolder + "/.thumbs/", and that one only ever goes to createThumbnails. Calling it "dest2fpath" makes it look like a second encrypted output rather than the thumbnail target. In the path-based encryptPicture, "nofileExt" is assigned f.getAbsolutePath(), so it still carries the extension. It is the source path handed to encrypt(…, destfpath). The name says the opposite of what the value is, and the surrounding comment about "/in/a.jpg" only adds to the confusion.

I want a plain rename and nothing more. The source variable will say it is the source's absolute path, and the thumbnail variable will say it is the thumbnail path. I keep the existing "…fpath" style that destfpath already uses. I'm deliberately not touching the path construction, the use of getUniqueFileName versus getUUID, or the order of encrypt, createThumbnails and f.delete(). Those carry the documented guarantees: the thumbnail result is ignored, and the source is deleted only after the encrypted file is written. Changing them would mix a behaviour change into a readability one.

Each renamed variable is local to its own method. I'll check that every use in the stream-based and path-based methods is updated and that the new names don't shadow a field. Nothing outside these methods should need to change. No new test is strictly required. Existing tests, or a quick one, should still show that the encrypted file lands at outputFolder/<name><ext>, the thumbnail at outputFolder/.thumbs/<name><ext>, and the source is removed only when encryption succeeds.